Several classes, including the group task publish presenter, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a toolchain-internal helper the app should not compile against. Exceptions should still be printed and swallowed as before, with no reference to that class anywhere.

In GroupTaskPublishPresenter, the code fills a JSONObject from a map's entries and catches JSONException. The catch passes the exception to ThrowableExtension.printStackTrace, then carries on building the params map with type "chat". The only reason for the import is that one call. The same pattern appears across many other classes, sometimes imported and sometimes fully qualified, in catch blocks and in Subscriber.onError overrides. The fix is to call e.printStackTrace() directly. That is the standard Throwable method, so the exception is still printed and still swallowed, and control flow stays the same.

I could route these through LogUtil or Logger2, which some of these classes already use. But that would change where the output goes, so I'm keeping this a like-for-like swap and dropping the now-unused imports. The other affected files need the same edit, and I still need to check for any remaining references. The check is a build with no reference to ThrowableExtension left, and JSON or parse failures should still print a trace without throwing.